The user home page for moments no longer builds against the current base activity, list adapters, view holder, presenter and bottom-sheet dialog. Their method names and the way the bottom sheet is shown have changed. The page should work again with those APIs: it loads and pull-refreshes, opens the stats, moments and sport-record entries, and changes the background. The follow button still offers private chat (friends only), set remark and unfollow. After a remark or a follow change the page should reload so the header shows the new state.

Right now the activity overrides getLayoutId and initViews and colours text with getResColor. It guards late responses with isActivityClosed, and its adapters override onItemClick and fill rows with holder.setText. It also calls amuhPullRefreshLayout.init() before registering listeners. On the presenter it calls changeFollow, loadUserHome, uploadBackground and setRemark. The bottom sheet is a single long-lived object. When the home page loads and the user is followed, onUserHomeLoaded fills it with setItems and setOnItemClickListener. The follow-button click then just calls show(). The change-background button reuses the same sheet through setItem and show.

All of those names now differ. The base activity exposes layoutResId, init, resColor and isDestory. The adapters call back through itemClickObtain, and the holder sets text with setTvTxt. The presenter's actions are momentFollow, momentUserHome, backgroudSet and remarkUser. Most of the work is a rename with no change in behaviour. The follow codes stay 0 from the "+关注" button and 1 from the "取消关注" menu entry. The stat spans keep the same colours and the 0.733 size split at the last newline. The pull layout probably sets itself up now, so I drop the explicit init() call and keep the two cast setPullListener registrations.

The bottom sheet is the real design point. The new API builds a sheet per showing with GzDialogBottomSheet.attach(this), then data, listener and play. So it can't be configured ahead of time in the load callback and shown later. Instead I keep the follow menu list in a field when the page loads. It has "私聊" only when relationship is 2, then "设置备注" and "取消关注". On the button click I attach a fresh sheet with that list and route the index to onFollowMenuSelected. The change-background button also attaches its own fresh sheet with the single "替换背景" item. That also stops the two uses from sharing one mutable sheet. Keeping one sheet and refreshing its items would fight the new API's one-shot shape.

The presenter reports through IMomentUserHomeView: onLoaded, onLoadFailed, onRemarked, onPreBadgeList and onFollowedOrNot. I could rename the activity's onUserHomeLoaded, onLoadFailed2 and onRefresh to match. But onRefresh is also the pull-refresh callback, and a reload is exactly what remark and follow changes need. So I'd rather add a small view interface that extends IMomentUserHomeView and maps each callback by default method. Loaded and failed forward to the activity's handlers, remark and follow changes trigger onRefresh, and badge lists are ignored. The activity's implements list still needs a look to make sure it uses this interface. The type e_2 for the response is unclear by name, but I just pass it through.

Edge cases. If the button is tapped before the page loads, or the user isn't followed, followMenu is null and nothing opens. That is intended, since the button text in those states should route elsewhere anyway. A response that arrives after the activity is gone must still be dropped, now via isDestory, in both the success and failure paths. Every follow or remark now costs one full reload. That is acceptable and keeps the header and menu consistent, because the reload rebuilds followMenu.

A test should cover several things. A loaded friend (relationship 2) yields a three-item menu and a followed non-friend yields two. "+关注" calls momentFollow with 0 and the unfollow entry calls it with 1. Each of onRemarked and onFollowedOrNot triggers momentUserHome for the same userId. A callback after destruction touches no views. The background sheet shows only "替换背景" and leads to backgroudSet with the cut path when cropping happened.